The helpers in AppSupportUtils for JSON serializers and type unwrapping are written against opaque names (dm.c_2, fm.h_2, dm.d_2, fm.l_2, and a method called A0). Nobody reading or changing them can tell which library types or calls are involved. They should read in terms of the real kotlinx.serialization and type APIs they rely on. Their behaviour, including the exact error messages, must not change.

Today asJsonDecoder takes a dm.c_2 and returns it cast to fm.h_2. If the cast fails, it throws IllegalStateException saying the serializer works only with Json format and naming the actual decoder class. asJsonEncoder does the same with dm.d_2 and fm.l_2. From the messages, these are clearly the kotlinx.serialization Decoder/JsonDecoder and Encoder/JsonEncoder pairs. So I'll write the fully qualified kotlinx.serialization types into the signatures and casts. The safe cast, the throw and the message text stay as they are. In asSimpleType, A0() on g0_2 is the unwrap step, so I'll call unwrap() instead. The names g0_2 and k0_2 are still unclear, and the check that errors with "This is should be simple type" stays untouched. I need to confirm that g0_2 really exposes unwrap() returning the same thing A0 did.

The same cleanup is going into other code, such as replacing ym.c_2.a with StringEscapeUtils.UNESCAPE_HTML4 and its translate call. Callers of these helpers still need a look, to make sure the argument types they pass resolve to the kotlinx types and still compile. Tests should pin down three things. A JsonDecoder or JsonEncoder comes back as the same instance. A non-Json decoder or encoder raises IllegalStateException with the unchanged message. A non-simple type in asSimpleType still errors.